Contracts parsed from the listing response have no market id and no price format. When the app shows listings before the user logs in, it cannot tell which market a contract belongs to or how many decimals to show its prices with. Each parsed contract should carry both.

Today the listing parser builds each ContractInfo from the XML record: brand, surplus count, last delivery date and so on. It never sets a market id or a price format, because the response does not carry them. The cache side needs them. ContractCache.getPriceFormat reads info.getPriceFormat(), and the cache also groups contracts by market under AppConfig.marketId, so the listing for a not-logged-in user should pick the main market's contracts. Without these fields, prices come out unformatted and the market lookup comes up empty.

I set marketId from AppConfig.marketId, since listings belong to the trading market. I take the price format from the product's minimum price tick, found by looking up info.getProductId() in cache.getProductCache(). This relies on the product response arriving before the listing response. If the product is missing, I leave the price format null rather than guess one, so callers must handle null. A test should parse a listing after a product load and check that the market id and the price format equal that product's getPriceUnit(). It should also check that an unknown product gives a null format.